The repair-bill test in the legacy decoration suite only checks that one photo reaches the server. It never checks that tapping a category actually highlights it, that removing a picked photo drops it from the form, or that the filed bill's details screen shows the user's own picture. A bill could be filed with the wrong photo, or show no photo at all, and the test would still pass. I want the test to walk the whole user path: pick a category, add two photos and remove one, file the bill, open it from the list, and see the kept photo loaded from the server.

Today the test opens MakeRepairBillActivity and taps the "水路" row. It fills the suggestion field, taps the add-picture slot, and writes one blank 1600×1200 JPEG to the cache. It feeds that path back as the picker result, waits for the upload spinner dialog to stop showing, then snaps a screenshot and commits. After that it only checks that the list holds a row starting with today's "报修单号：BX" date and that the stored legacyRepairs entry has one picture. Nothing visible is asserted: not the category selection, not removal, and not what the detail screen renders. A single blank photo also can't tell "the right image" apart from "some image".

So I'll make the photos distinguishable. I'll write two images, one erased to RED and one to BLUE, each named after its colour value, and return both paths in select_result. I'll read the SelectPicAdapter's list of Picture objects. I'll wait until both slots have a server id and the spinner is gone, so I'm not racing the uploads. Waiting only on the dialog isn't enough with two uploads, because the latest dialog can close while the other upload is still running. Then I'll tap the close button on the second laid row to take the blue one out. After that I'll wait for the slot list size and the child count to both be 2, which probably means one real photo plus the add slot. I should check that assumption against SelectPicAdapter; if the adapter keeps a trailing add entry, 2 is right.

For checking what is on screen I'll add a small colour helper. It draws the view into a bitmap at least 1×1 and samples a pixel a tenth of the way in and halfway down. Sampling off-centre avoids any centred icon or text on a background. I'll use it in two places. First, right after tapping "水路", once the RecyclerView stops animating, the rb_water view's colour in the "水路" row should differ from the one in "电路". That shows the selection is actually drawn, not just stored. Second, on the filed bill I'll tap its list row instead of just finding it, and start OnlineRepairInforActivity from the next started intent. I'll wait until its recyclerview has exactly one child whose iv is strongly red: red above 200, blue below 60. JPEG compression shifts values a little, so the thresholds are loose on purpose. Requiring exactly one child also confirms that the removed blue photo did not come back through the server.

The server-side assertion stays: one entry in pictureList for the "阳台水龙头滴水" repair. Together with the red-pixel check, that pins both the count and the identity of the photo. I'll keep the existing legacy_make_repair_photo snap and add legacy_repair_bill_filed for the detail screen.

Some edge cases. The image loader on the detail screen loads asynchronously, so the colour check has to sit inside waitFor, not follow it. Views with zero size would make createBitmap throw, which is why the helper clamps to 1. If the category highlight is a drawable state that needs a layout pass first, waiting out the animation should cover it.

Other code may need to change for this to pass. The adapter probably needs to expose getListData if it doesn't already. The detail activity must render pictures from the server response, and the fake server must store and serve the uploaded bytes, not a placeholder. I need to check each of these in the rest of the project.